In the group-buy participant list dialog, each row's countdown can misbehave. A recycled row keeps its earlier countdown running, so two timers can fight over one label. When a participant has no remaining time, the label may still show the previous row's time. Countdowns also keep ticking after the dialog closes. Each row should show only its own countdown, or zero, and all countdowns should stop when the dialog goes away.

Right now GroupUserAdapter builds a new CountDownTimer for every bind and starts it only when item.getEnd_time() is above zero. Nothing holds a reference to these timers. When RecyclerView rebinds a view holder, the old timer keeps firing onTick into the same tv_time label next to the new one. For a non-positive end time, the label is never set, so it shows whatever the recycled row last held. Once the list is gone, the orphaned timers keep running.

I will keep a map from each row's TextView to the timer last started for it. On every bind I put the new timer in and cancel the one it replaces. Keying on the label is better than keying on position, because recycling reuses views and not positions. The else branch writes "00:00:00" so an expired row is cleared. I will also add a cancelTimers() method, and the dialog hosting the list calls it from onStop so the countdowns stop on dismissal. A test should rebind one holder from a live item to an expired one and check that the label reads zero and stays that way.